The view-binding class for PaymentListAdapter's ViewHolder calls helpers with single-letter names, so it is unclear which lookups are required and which are optional. It also never implements unbind(), which the Unbinder interface requires. The class should name its lookups readably, like the other binding classes, and fully satisfy Unbinder.

Today the constructor binds date, price and shop through Utils.d and binds location and transactionType through Utils.b. The line field comes from a plain source.findViewById on ViewIds.item_transaction_line. From how the sibling bindings are being reworked, d probably maps to findRequiredViewAsType and b to findOptionalViewAsType. So I keep exactly that split: date, price and shop stay required, and location and transactionType stay optional, since those two may be missing from some row layouts. Changing which fields are required would change runtime behavior, and a pure rename must not. I leave line as a raw findViewById, which can return null, so its behavior stays the same.

The class also lacks unbind(). I add an empty override, matching WebViewActivity_ViewBinding and AbstractCardDetailsActivity_ViewBinding. Nothing here holds listeners or references that need clearing. I still need to check that the Utils import resolves to a class exposing these named methods.

A test should inflate a row layout that lacks location and transaction_type and confirm that those fields come back null without an error. It should also confirm that a missing date view fails and that the failure message names field 'date'.